On the music play screen, choosing a playback speed such as a faster or slower rate does not change how fast the track plays. Instead it alters the volume, because the choice is sent down as a volume level. Picking a speed should change only the playback rate and leave the loudness alone. The screen must also keep building now that the player's state types live in the new audio helper package.

In MusicPlayActivity the speed-selection handler updates tvSpeed with item.desc, calls musicService.setVolume(item.speed), and then records selectedSpeed. So a speed value like 1.5 lands in the player's volume setting, and the rate never changes. MusicService now forwards a setSpeed(float) to the new AudioPlayer, which probably applies it through PlaybackParams. I'll call that instead, and I won't convert speed into something setVolume understands. setVolume stays for real volume control. One edge case: AudioPlayer appears to keep the speed and apply it again once the track is prepared, so choosing a speed before playback starts should probably still take effect. Because AudioPlayer.onPrepared calls applySpeed, I shouldn't need to do anything extra on this screen for that.

The seek bar's onStopTrackingTouch compares musicService.getPlayerState() against MusicPlayer.PlaybackStatus.MEDIA_FINISHED. The old MusicPlayer class is going away, so I'll import com.pelbelor.qiaokao.aphone.common.helper.audio.PlaybackStatus and compare against PlaybackStatus.MediaState.MEDIA_FINISHED. That assumes getPlayerState now returns MediaState, which I still need to confirm in MusicService. A test should pin down two things. First, picking a speed item changes the player's rate and not its volume. Second, seeking after a track finishes is still ignored.